Null checks on constructor and method parameters across the codebase go through an opaque helper, of.b_2.F, whose name says nothing about what it does. We want them to use the standard Kotlin runtime null-check call instead, so the intent is obvious and the behaviour is uniform everywhere.

Right now the RecommendListController constructor guards its listener argument with of.b_2.F(listener, "listener") before assigning the fields. The helper's name is unclear. From how it is used, it evidently rejects a null argument and reports the parameter name it is given. The same call appears in condition classes, DAO and repository modules, and request setters, sometimes fully qualified and sometimes imported as b_2. I want every one of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard runtime call for this check and its name says what it does.

The swap should change nothing else. The argument and the name string stay exactly the same, including labels that differ from the Java parameter name, such as "entryKbn" and "<set-?>". In this file I need the new import. Where a file imported of.b_2 directly, that import goes. Afterwards I should search for any remaining b_2 uses, and check whether the helper can then be deleted. A test should pass null for listener and expect a NullPointerException that names "listener".